In the guide screen for the "新手必备宝典" and similar step-by-step books, the private helper that returns how many steps the current mode has is misspelled as "getTollNum". The name reads like "toll" instead of "total" and hides its purpose. It should be named correctly so the step-button logic is easier to read and maintain. Behaviour must not change.

The helper returns the step count for the current mode. It returns the size of newUseBookGuide.getDemo_steps() when the title equals "新手必备宝典", and another list otherwise. Its doc comment says this equals views.size(). The page-change logic calls it four times to decide the buttons. At position 0 with more than one step, only "下一步" shows. At positions strictly between 0 and the last index, both buttons show with "下一步". In the remaining case with more than one step, both show with "明白了". The misspelling is the only problem here. I am fixing it alongside similar typo fixes elsewhere, such as isFist and llUserBookTtem.

The method is private, so I rename it in place and update every call site in this class. I leave the comparisons, bounds and button texts exactly as they are. I still need to search the project for any reflective or string-based use of the old name, though a private method is unlikely to have one. No new test is needed. The existing behaviour at the first, middle and last positions should stay the same, and a successful compile shows no caller was missed.